In the online branch of GetMyStatsFactory, the date formatter is held in a one-letter local named `s`. That makes the code that builds and stores the "last refreshed" date harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When InternetMode reports ONLINE, this code builds a SimpleDateFormat with the pattern yyyy-MM-dd and Locale.UK. It formats the current Date into `date` and stores that under "last_refreshed_date" plus the current token via SharedPreferencesUtil. The only problem is the variable name `s`. It says nothing about what the object is, and in a method that also handles strings and preferences it reads like a string. I'll rename it to `dateFormat`, which states its role.

This is purely a rename of a local variable, so nothing outside the block is affected. I'm keeping the pattern, the locale, the explanatory comment about the fixed locale, and the preferences key as they are. I'm deliberately not pulling the formatter into a shared field. SimpleDateFormat isn't thread-safe, and a per-call instance avoids that concern. No test changes are needed. An existing check that the stored value matches yyyy-MM-dd would still hold.